The in-page refresh dialog's status is passed around as bare numbers (0, 1, 2) for refreshing, failed and done. Callers and the base fragment's switch should use named statuses instead, so readers can tell what each call means and values don't drift out of sync.

Right now BaseFragment's showInnerDialog switches on status values 0, 1 and 2, with Chinese comments marking them as refreshing, failed and complete. For each one it forwards the same literal to mInnerRefreshDialog.setStatus. FengxinFragment calls showInnerDialog with those same literals, and the only hint of their meaning is a comment in upLoadFile. The dialog class is where these meanings belong, so I'm going to name them there as LOADING, LOADINGFAIL and LOADINGSUCCESS. The switch cases and the setStatus calls will then refer to those names. This keeps the mapping to 0, 1 and 2 in one place instead of repeating it in every caller.

The case labels must be compile-time constants, so the fields need to be static final ints. They also have to keep the values 0, 1 and 2 so that setStatus behaves exactly as before. FengxinFragment needs an import for Inner_RefreshDialog, and its calls switch to the names: failure, uploading, upload success and upload failure. Other callers of showInnerDialog probably exist and still need a look. A test should check that each named status produces the same dialog state the old number did.